On API 28 and later, the display cutout reported for window insets is built by wrapping the platform DisplayCutout object. The compat cutout should instead hold its safe insets and bounding rectangles as plain values, so it can be built, compared and used without the platform object. The safe insets and the list of cutout rectangles must match what the platform reports. A window without a cutout must still report none. Equality and hashing of the insets must keep working as before.

Today WindowInsetsApi28 keeps the platform WindowInsets in a field named insets. It uses that field to consume the cutout, to read getDisplayCutout, in equals and in hashCode. When the platform reports a cutout, it passes the whole DisplayCutout object to DisplayCutoutCompat. In the base class WindowInsetsBase, the platform insets now live in a final field called platformInsets, which isRound, getSystemInsets and the newer API levels already read. This class has to follow that name in every place, or it will not compile. This is a plain rename: consumeInsets still wraps the consumed platform insets with no root view, and equals and hashCode keep their current logic.

The real change is in getDisplayCutout. I stop handing the platform object over. I build the compat cutout from a Rect of the four safe insets, in left, top, right, bottom order, plus the list from getBoundingRects. DisplayCutoutCompat then probably depends only on values, which fits the API 35 path that already works with List<Rect> bounding rects. I keep the null check: a window with no cutout still gets null, and callers must handle that.

A test should check that a cutout with distinct safe insets on each side maps each value to the right Rect side. Swapping top and right would be an easy mistake to make. It should also check that the bounding rects come through unchanged and in the same order. Two insets built from the same platform object should still be equal and share a hash. Finally, consumeInsets should give insets whose cutout is null. The other callers of the DisplayCutoutCompat constructor probably need a look so they pass values the same way.